Java callers of AlertDialogFragment have to go through Kotlin-generated getters and setters to reach the builder's context, the message text, and the builder and params objects. That makes Java call sites clumsy. They should be able to read and write these members directly as plain fields.

Right now Builder.context, Params.message and the fragment's builder and params members are ordinary Kotlin properties. From Java they show up only through generated accessors such as getContext(), setMessage() and getParams(). A Java caller that wants to set the message on a dialog has to chain those accessors instead of assigning fields. The same pattern is being applied in the new DialogController class, where showing, dialog, confirmed and DialogRequest.key are exposed as @JvmField. So marking these members @JvmField fits the direction the code is already taking.

I am annotating only the members Java actually touches, not every Params property, so the public surface grows only as far as needed. The catch is that @JvmField removes the accessors. Any Java code still calling getBuilder(), getParams(), getMessage() or setContext() on Builder has to switch to field access, and I need to check for those call sites. Kotlin callers are unaffected. This is also distinct from the fragment's own setContext override on ActionDialogBuilder, which stays as it is. A test should confirm that Java can assign params.message and builder.context directly and that the dialog picks those values up.